If the app is closed and reopened after passing level 10, a game over afterward no longer returns the player to level 10 with the score they had there. The checkpoint score is lost on resume. It should survive a restart, like the level and starting score already do.

Today saveGameStats writes the recover flag, the level and scoreAtStartOfNewLevel, and the restore path reads back only the level and the start score. The checkpoint fields backToLevel10Score through backToLevel50Score live only in memory. So a resumed game has them at their initial values, and a game over past level 10 sends the player back with the wrong score. The fix is to put the five checkpoint scores into the same preference file as "recoverStartCurrentScore". They are read back there too, with a default of 0 to match a game that never reached a checkpoint. I am not adding a separate file, because the existing recover flag already controls when this editor's values are loaded.

The existing test for going back to level 10 should now pause and stop the controller after level 10 is passed, then launch again before it triggers game over. The expected score is still the one recorded at level 10. After the back-to-10 animation, I will stop and relaunch once more and check that the score shown then still matches. That proves the restored checkpoint is saved again properly. While doing this, the one-shot check Timer in MainActivity should cancel itself after posting its message, so its thread ends.